The native ad managers name their freshness windows FB_CATCH_TIME and AM_CATCH_TIME, and the docs say "catch time" where "cache time" is meant. The fields decide whether a loaded ad is reused, so the misleading name should be fixed everywhere.

NativeBaseAdManager declares FB_CATCH_TIME and AM_CATCH_TIME, both defaulting to 0. It passes them to isInCache (parameter catchTime) in the load, request and hasLoadedAd paths. Each subclass's initData, including NativeResultAdManager, sets both to one minute. The value is how long an ad stays fresh since "last_get_ad_time_" + unit, so "catch" is just a misspelling of "cache". I am fixing the name rather than adding an alias. Keeping two names for one field would only spread the confusion, and these are protected fields used inside the subclass hierarchy.

This is a pure rename. The values and the isInCache logic stay as they are. The result, main wall, gift, uninstall result, splash and widget result managers, plus the base class and its Javadoc, all have to change together. A leftover reference would stop compiling, so the build is the main check. I still need to search for other subclasses or other uses of the old names. No new test is needed beyond the existing behaviour staying the same.